The merchant report screen cannot be opened right now because its activity does not build. It depends on view bindings and key names that the project no longer provides, and it uses a name for the fragment's factory that does not match. The screen should open from an intent that carries a merchant and, optionally, a date. It should show Daily, Weekly and Monthly report tabs and display that merchant's totals, such as the day's amount and transaction count. Merchants rely on this report to see their loyalty payments, so it needs to work again.

Right now `MerchantReportActivity.onCreate` uses `tabLayout` and `viewPager` as if they were fields. Those names come only from the `kotlinx.android.synthetic.main.activity_merchant_report.*` import. After `super.onCreate` it adds Daily, Weekly and Monthly tabs by hand; its own comment says these are discarded once `setupWithViewPager` builds tabs from the adapter's page titles. In the background task it reads the merchant and date extras using `IntentKeys.merchant` and `IntentKeys.date`. It then builds three fragments through `MerchantReportFragment.factory.newInstance`, in DAILY, WEEKLY, MONTHLY order, because a page's position is the only thing that ties it to its tab label.

None of these references resolve. The synthetic accessors are probably unavailable in this build, and I need to check how the Kotlin plugin is set up. The key constants the activity imports from `com.ralvarix.omnichat.constants` have to exist under their final names. Those values must be the exact strings the starting screens put, `MerchantDashboardAdapter` and `PaymentAssistantAdapter`. Otherwise the extras come back null without any error, and the report loads with no merchant. The fragment's factory companion also needs a look; I expect it to be named `Factory`, so the three call sites should follow that name.

For the views, I will look up the TabLayout and ViewPager explicitly with `findViewById` at the start of `onCreate` and keep them as locals. Restoring the synthetic plugin just for this one screen would tie the build to a mechanism the rest of the code doesn't use. I'll assert non-null with `!!` so that a missing id fails right there and not later inside the tab setup. This only works if `BaseActivity.onCreate` has already inflated the layout. I need to confirm that, because the lookups sit directly after `super.onCreate` and nothing in this method calls setContentView.

The null handling stays the same. Either extra may be missing, and a null merchant or date goes straight into each fragment, as the comment says. The fragment side has to build against the same APIs: explicit view lookups, a non-null `activity` for the pickers and dialogs, and a `when` that covers every case. The cover loader should deliver its result on the UI thread.

A test should launch the activity with only the merchant extra, using the literal key string the dashboard uses, after recording one payment of 12. It should wait until `getPagerAdapter()` has three pages. Then it should check that `totalAmount` reads "12.00" and `totalTransation` reads "1". That confirms the key matches the starting screens and that the daily page shows the day's totals.